The order detail screen builds its product image address by gluing a fixed image server base onto cmimg, while the other screens show product images without that hardcoded base. So this screen breaks or shows a wrong image whenever the server moves, and it behaves differently from the rest of the app. The product image here should load the same way it does on the other screens.

Right now initData in MyOrderDetailActivity passes a fixed server base plus cmimg to ImageUtil.displayImage. The comment next to it treats cmimg as a relative path that needs that base. The other screens pass the value as it is, so I want this screen to do the same and call displayImage with cmimg directly. I still need to check how ImageUtil and the callers of startMyOrderDetailActivity form the value, and whether the base is applied elsewhere. If it is not, the image will stop loading. I will also rewrite the comment so it says cmimg is relative to the image server, as on the other screens. A null or empty cmimg now goes straight to the loader instead of turning into the base address followed by "null" or by nothing. A test should check that the image view gets exactly the value passed in under "cmimg".

Alongside this I am renaming the private getParams to getParams_2, the same rename MultipleCropPhotoActivity gets. The reason for that name is unclear to me. I only keep the call in onCreate and the two comments that mention it consistent. The order stays the same: params are read first, then initView, then initData. The contract of startMyOrderDetailActivity does not change either: cmprice must still parse as a double and num as an int.